The helper class `ScrollView2` in the helpers package is a ScrollView whose scrolling can be switched off, but its name says nothing about that. Anyone reading FeedbackActivity or other code that uses it has to open the class to learn what it does. The class should get a name that states its purpose, and every place that uses it should be updated.

Today FeedbackActivity imports `ScrollView2` from the helpers package. It keeps one in its `scrollView` field and creates it with `new ScrollView2(this)` while building the body layout. The class extends ScrollView and has a `scrollable` flag that each constructor sets to true. Its doc comment says scrolling can be switched off and starts enabled. The "2" suffix hides all of this. I want the name to carry the meaning, so I am renaming the class to `LockableScrollView`. That matches the doc comment. I considered leaving the name and adding more comments at each use site, but that only spreads the explanation around; the name itself should explain it.

This is a rename only, so behaviour must not change. All three constructors keep their signatures and still set `scrollable` to true. In FeedbackActivity, only the import, the field type and the constructor call change. The calls to setFocusable, setFocusableInTouchMode and setScrollbarFadingEnabled stay as they are. The class file moves to match the new name. Other activities or XML layouts that refer to the fully qualified old name still need a look, because an XML reference would only fail at runtime. No new test is needed. A clean build plus opening the feedback screen and scrolling it should confirm nothing broke.